The endless pager breaks when it holds fewer than three views. An empty list fails as soon as a page is built, and one or two views cannot fill a page and both its neighbours. Small lists should still show their pages without failing.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem picks the view with list.get(position % size). When the list is empty, size is 0, so the modulo throws as soon as the pager asks for any page. The existing comment warns that the list must be non-empty, which nothing enforces. With one or two views a second problem appears. The pager builds the current page and its neighbours, so the same View object would probably be put into the container twice, and a view can have only one parent.

I don't want to guard inside instantiateItem. Drawing the same view twice can't be made to work, and no page should exist for an empty list. Making getCount return size when size is below 3 removes the modulo-by-zero case, because with a count of 0 the pager never asks for an item. One or two views then get one page each without the endless wrapping. The instantiateItem comment needs updating to match. A test should check that an empty reload ends with a count of 0 and no crash.